The user-session service type is being renamed from UserSession2 to UserSession in the ookbeeme service package. TopchartPresenter still imports and stores the old UserSession2 name, so it will not compile once the rename lands. It needs to reference the renamed type, like the loaders that use this service.

TopchartPresenter imports melnevex.lib.ookbeeme.service.UserSession2 and keeps a private field named service of that type. It sits beside ShopService and NewAlacarteClientService, which are unaffected. The same type is used in the loaders: ListLoader, ItemLoader, CorpInfoLoader, UserInfoLoader, UserInfoLoader2, ConfigLoader, StatusLoader and TrialLoader. In those classes it appears in fields and in setter or configure parameters, and all of them are moving to UserSession. If the presenter stays on UserSession2, the build breaks as soon as that name goes away.

I'm changing only the import and the field type. The field name stays service, so any code in the class that reads it needs no edits, assuming the renamed type keeps the same methods. That assumption still needs a look at the class itself. Whatever assigns this field, probably the constructor or a caller elsewhere, must also pass a UserSession. I also need to check for other leftover UserSession2 references across the project. This is a pure rename, so no new behaviour needs testing. A clean compile, plus the existing presenter tests still passing, is what matters.